The subtitle download dialog shows languages from an old repository, while the language picker saves the user's choice elsewhere. As a result, the languages a user selects may not appear when searching for subtitles. The dialog should show the user's saved selection, and its imports should point to the current locations of the helper utilities.

Right now, SubtitleDownloadDialog2 fills its language strip in onCreateView by calling LanguageRepository.getLanguages() from the subtitles package. The language dialog and SubtitleDownloadPanel are moving to LanguagePreferences, where the confirm action stores the choice through saveSelectedLanguages. If this dialog keeps reading the old repository, it could show a list that differs from what the user just confirmed. I will switch it to LanguagePreferences.getSelectedLanguages(). That matches the panel, and keeping one source of truth is better than keeping two stores in sync. showLanguages stays as the entry point, and the language link still replaces the list later.

The same import pass moves DensityUtils to app.util2, StatusBarUtils to app.util, and IntentUtils to util, matching the other files. I still need to check whether the selected list can be empty on first run and what the dialog shows in that case. A test should confirm that after the language dialog saves a selection, reopening this dialog shows exactly those languages.